In the order list dialog, "load more" fetches the page the list already shows, so the first load-more after a refresh appends page 1's orders again and every later page is one behind. The newly appended rows also don't animate or lay out correctly. Load-more should fetch the next page and show the new orders as proper insertions.

Right now `requestOrders` sets `page` to 1 only when `refreshing`. A load-more sends the current `page` unchanged and increments it only once the response arrives. So after a refresh, the first load-more asks `MOYUUIKit.getOrderListData` for page 1 again and appends duplicates. From then on each request is one page behind. The fix is to move the increment to before the request in the load-more branch, so a refresh asks for 1 and a load-more asks for `page + 1`. The response handler then no longer touches the counter. An empty load-more result still leaves the counter advanced, as it does today, and still calls `finishLoadMoreWithNoMoreData`. If the callback has a failure path, I need to check it, because the counter now advances before the request. A failed load-more would probably skip a page unless the counter is rolled back.

The adapter notification is wrong too. `notifyItemRangeChanged(start, end)` treats the new total item count as a range length, and it reports the rows as changed rather than added. The right call is `notifyItemRangeInserted(start, end - start)`. A test should pin three things. After a refresh, successive load-mores request pages 2 and 3. A refresh after paging requests page 1 again. Appended items are reported as inserted with the correct count.